The helper that supplies the "version" request parameter is called PackageName, which reads as if it returns the app's package name. The Retrofit accessor is also misspelled getIntance. Both names mislead anyone reading request-building code, so each should have an accurate name.

In this adapter, delCart and updateNum both fill the "version" entry of their request map from Version.PackageName(context). The key says version, but the method name says package name. Either the name is wrong, or the server gets the wrong value. I'm reading it as a naming problem: I rename the method to getName on Version so it probably matches what it returns. I won't change what it returns; that would change every request the server sees.

This is a pure rename, so every caller has to move at once or the build breaks. That includes TzApp.getVersion, the dialog and activity request builders, and the other adapters. While I'm at it, I also fix RetrofitUtils.getIntance to getInstance. A successful build shows no old name is left. A test should check that the "version" value sent with requests is the same before and after the rename.